The voice list screen and its neighbours pull toast, shared-preference and logging helpers from several scattered utility packages, each with its own API. We want them all on the one shared support library for toasts and preferences and on the common rxbase logger, so behaviour is consistent and the old helpers can go. The delayed-send time picked in the delay dialog should also be kept as a long millisecond value.

Right now `VoiceListFragment` imports the app's own toast util, a separate `toast.Toasts`, `storage.SpUtils` and `logging.Logger`. Other screens, such as `VoiceListActivity` and `AudioWhineActivity`, are moving to `app.support.ToastUtils`, `SharedPrefs`, `StringUtils2` and rxbase's `LogUtil`. This fragment has many call sites. Instead of editing each one, I'll point the imports at the new classes with Kotlin `as` aliases, so `ToastUtil`, `Toasts`, `SpUtils` and `Logger` still resolve. That keeps the change small. It does mean `ToastUtil` and `Toasts` now both alias `ToastUtils`, so every method the fragment calls through either name has to exist on `ToastUtils` with matching parameters. That still needs a look, as do the `Logger` calls against `LogUtil`.

In the `SetDelayedDialog` callback, `SpUtils.put("delayed_time", seconds * 1000)` stores an Int. I'll make it `seconds * 1000L` so the value goes in as a Long. Wherever "delayed_time" is read, probably inside `playOrDownload` or elsewhere, it must read a Long too. A typed getter against a mismatched stored type can fail or fall back to its default. A test should set a delay, read it back as milliseconds of type Long, and check that toasts still appear in the QQ (type 1) and WeChat (type 2) branches.